In the Dagger component's provider wiring, several fields have names that do not match the types they hold. The field holding the BillingRepository provider is called roomProvider. The BillingViewModel provider is called repositoryFactoryProvider. The MainViewModel provider is called repositoryProvider. Anyone reading the initialize logic or the ViewModel map can easily pair the wrong provider with the wrong class. The fields should be named after what they provide so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the component keeps three provider fields whose names point at something else. roomProvider is a Provider<BillingRepository> built with DoubleCheck over AppScopedFactory.create(appProvider). repositoryFactoryProvider is a Provider<BillingViewModel> built with ContextScopedFactory.create(roomProvider, contextProvider). repositoryProvider is a Provider<MainViewModel> built with AnalyticsHelperFactory.create over the preferences and analytics providers, and it is not wrapped in DoubleCheck. These fields then go into the MapProviderFactory keyed by MainViewModel.class and BillingViewModel.class. Because of the names, the map entry for MainViewModel.class looks as if it takes a "repository", which hides what the map is really doing.

I'll rename by type, not by factory. The fields become billingRepositoryProvider, billingViewModelProvider and mainViewModelProvider. The factory class names are unclear too. AnalyticsHelperFactory produces the MainViewModel provider, which is odd. But renaming those classes would touch other files, so I leave them alone. I only rename the fields and update every place they are used in this file: the declarations, the assignments in the initialize block, the argument passed to ContextScopedFactory, and the two map puts. Nothing else should change. The DoubleCheck wrapping stays on some providers and off others, the raw (Provider) casts stay, and the map's builder capacity stays at 2. The comment about the MainViewModel provider not caching its output still holds under the new name.

These fields are private, so probably nothing outside the class refers to them. It is still worth a quick search to be sure. No new test is needed beyond the existing build. At most, a check that ViewModelFactory still hands back a MainViewModel and a BillingViewModel for their class keys would confirm that the map wiring is unchanged.